The portfolio job tests cover only the paths where everything succeeds. Three refusal and cancel paths have no coverage. Dragging a quote while the list is sorted by a column should put the quote back and tell the user that reordering needs the manual sort. Backing out of the currency picker should leave the home currency unchanged. Reordering portfolios while they are sorted should show the message that sorted portfolios cannot be reordered. These are easy to break without anyone noticing, so the existing tests should also check them.

Today the quotes test taps the text3 header, picks the third entry in the sort dialog, and checks that the symbols come back reversed. The currency test presses confirm, sees CurrencySelectorActivity start, answers it with RESULT_OK and "EUR", and checks the stored HomeCurrency. The portfolios test picks ValueDesc from the value header and moves on to the daily column dialog. None of them checks what happens when the user does something the current state does not allow.

For the quote drag, I don't want to fake a real touch drag through Robolectric, because that would be fragile. I move an item in presenter.subscriptions and hand the adapter's items to the fragment's onItemsChanged, which is what the drag callback probably calls. Then I idle and check two things. The dialog text should equal the reorder_requires_manual_sort string. The symbols should still be the reversed order, which shows the item went back. I compare against getString instead of literal text so the test does not depend on the wording or locale. Reading android.R.id.message from the latest dialog comes up twice, so it deserves a small helper next to symbols().

For portfolios I call onItemsChanged with an empty list right after the sort is set. The sorted state should be refused before the list contents matter. I still need to confirm that the refusal does not touch the list, or an empty list could mean something else. Then I assert the portfolios_sorted_cannot_reorder message.

The currency case has a detail to watch. nextStartedActivity uses up the started intent. So after answering the first picker with RESULT_CANCELED and null data, I have to press confirm again and answer the newly started picker with "EUR". Before cancelling, I read HomeCurrency so the test checks that the value is unchanged, rather than comparing against a hard-coded default. The final EUR assertion stays as it is, so the successful path is still covered after a cancel.